The shared screen helper that our activities, views and adapters rely on exposes meaningless names like `r45.h`, `r45.d`, `r45.a` and `r45.b`. In the base activity's navigation-bar handling, nobody can tell from the call site whether `r45.h(this)` asks "is the navigation bar hidden?" or something else, or what `r45.d` returns. Reviews and changes to this code become guesswork. I want these helpers, and every call site, to read by what they do, with no change in how the UI behaves.

Today the base activity asks `r45.h(this)` in three places. `shouldUseBlackNavBar` and `isNavBarTransparent` both return it directly. In the insets setup, when `r45.h(this)` is false, the activity calls `setDecorFitsSystemWindows(false)`. It then reads `r45.d(this)` and pads `getBottomPaddingView()` at the bottom by that amount, but only when the value is positive. Reading the logic, `h` means "navigation bar is hidden" and `d` returns the navigation bar height. Nothing at the call site says so, and a comment has to carry the meaning.

I could add private wrappers in the base activity with clear names. But the same helper class is used across the codebase. `PillarView` and `RamLineView` use its float dp conversion. The block-record adapters and the introduce screen use its int dp conversion. `RecommendToolsViewDelegate` reads window bounds, and `OptedResultDelegate` reads the bottom button height. Local wrappers would fix one file and leave the rest opaque. So I am renaming at the source: the class becomes `ScreenUtils`, with `isNavigationBarHidden`, `getNavigationBarHeight`, `dip2px`, `dip2pxFloat`, `getWindowBounds` and `getBottomButtonHeight`. Every importer has to switch over, and the app-bar helper used by the introduce screen gets the same treatment. That makes this a purely mechanical change spanning many files, and the compiler will flag any caller I miss.

Behaviour must stay identical. The early return when `getBottomPaddingView()` is null stays, and so does the `navBarHeight > 0` guard, so zero or negative heights still leave padding untouched. A test should pin down three things. With the navigation bar hidden, both overridable flags return true and the decor is left alone. With it visible, the decor stops fitting system windows and the bottom padding equals the reported height. A zero height applies no padding.